StringValidatorLambda checks its lambda parameters for null through an unclear helper, B8.o_2.e, which takes its arguments in the reverse order. The checks should use the standard Kotlin null-parameter check instead, so the code reads like ordinary Kotlin output. This matches the rest of the components package, which is being updated the same way.

In StringValidatorLambda, two branches guard their argument with B8.o_2.e. Kind 0 calls it with "it" and the string, and the default branch calls it with "state" and the PeopleDetailsViewState. Kind 0 then returns Unit.INSTANCE. The default branch copies the state, rebuilding only dialogHasDisapear with false. B8.o_2.e puts the name first and the value second, so the intent of each call is hard to read. The class already implements kotlin's Function1 and returns Unit.INSTANCE. It is awkward that only the null checks still go through this unclear helper.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). This puts the value first and keeps the same names, "it" and "state". I will not add a local helper, because the sibling lambdas in this package, FilteredInputLambda, LazyScope and the grid content classes, are moving to Intrinsics too. The calls are only a rename, so the return values and the copy$default arguments stay the same. A test should pin down two things. Passing null in kind 0 or in the default branch should throw, and the exception message should name the parameter. The default branch should still return a copy whose dialog state has been rebuilt with false.